When no locally stored app demo video exists for the requested language code, the local data source currently does nothing. The callback is never invoked, so callers wait indefinitely with no signal. A missing row should be reported as an error so callers can fall back or react.

Right now the lookup queries AppDemoVideoDao filtered by Language_code, limited to one row. If the list is non-empty, it takes the first entry, does its work and calls dataSourceCallBack.onSuccess. If the list is empty, the method simply returns and the callback never hears anything. A use case or repository waiting on that callback, for example to decide whether to hit the network, probably just hangs. The fix is an else branch that calls onError.

I'm passing a fresh AppDemoUseCase.ResponseValue to onError. That means the callback's error signature has to accept that type, and I still need to check that the interface and its implementations agree. I'll update the comment so it says a missing row triggers onError. There is still no try block, so query exceptions reach the caller directly, which matches the current behaviour. A test should stub an empty DAO result and assert that onError is called once and onSuccess is never called. A second test should check that a present row still yields onSuccess with that row.